Word audio playback keeps creating a fresh cache object over the same "word_media" folder every time a data source is built, across several screens. The player only permits one cache per folder at a time, so a second open fails. All screens' audio should go through one shared disk cache for the life of the app, so caching and replay from disk keep working.

Today each screen's data source factory (in LearnActivity, LearnScreenActivity, DailyWordActivity, SingleWordActivity) builds a new LeastRecentlyUsedCacheEvictor and a new SimpleCache over getCacheDir()/"word_media" on every createDataSource() call. SimpleCache holds a lock on its folder, so the second instance over the same directory fails, and nothing ever releases the first one. The fix has to give the whole process exactly one SimpleCache for that folder. A static field in one activity would tie the cache to that screen's class. The application object already lives for the whole process and every factory has a context, so I'm putting a lazily created, synchronized getter on MainApp. Callers reach it through getApplicationContext() cast to MainApp.

One edge case: the evictor only takes maxCacheSize from the first caller. Later calls with a different size reuse the existing cache unchanged, and the getter's doc should say so. Each factory also loses its evictor construction, its now-unused File import and any evictor import, and its comments need rewording. A test should call the getter twice, with the same and with different sizes, and assert that the same instance comes back. It should also build data sources repeatedly from two factories without an exception.